The launcher code has a number of misspelled identifiers. One is the server adapter's callback `onServerCLick`, with a stray capital L. Others include `disposible` and `smapFles`. These typos make the code harder to search and read. They should be corrected to the proper spellings, and the launcher's behaviour must not change.

The adapter's callback interface `IServerAdapter` declares `onServerCLick(data: Server, isIniFileExists: Boolean)`. `onBindViewHolder` wires each item's click to it. The odd capital L is easy to mistype and makes the name hard to find by search. I want it to read `onServerClick`. The interface is the contract, so renaming only the adapter side would break every implementer. `HomeActivity` overrides this method, so its override has to be renamed in the same step. I should also search the project for any other class implementing `IServerAdapter` and rename those overrides too. The signature, parameters and click wiring stay exactly as they are.

While I'm at it, I'll fix the other misspellings, all but `disposible` living inside one file each. These are `disposible` in `HomeActivity` and `SettingsFragment`, `smapFles`, `setionName`, `lenghtOfFile`, `charrAllowed`, `unzinging` and `gefaultCfgs`. Renaming `unzinging` probably touches wherever that flag is declared and set, so I need to check every use. A few log strings mention these names, and they should be updated to match. No test needs new assertions. A clean compile confirms every reference was updated, and a manual tap on a server should still start the update check.